Downloads started directly from the offline dictionary list do not resume after the list is reopened. The stored package record and the item the list builds do not agree on which fields identify a package, and deleting or failing an install clears the record under a different key than the one the list looks it up by. Every part of the flow should identify a package by the same package name and type, so resume, delete and failure cleanup all hit the same record.

The activity looks records up with DownloadDao.queryPackage using the item's name and kind. The delete listener and the install-failure branch of the handler instead call deleteByPackage with the name and item.version. A version string is not a package type, so deleting probably leaves the stored record behind, or misses it. I am moving DownloadItem onto one consistent set of fields: packageName and packageType as the record key, extension for building download paths, status for the 0/2/4/5 state, id for the dictionary settings entry, and key for the task key built from packageName plus packageType. Adding aliases beside the old fields would keep two names per value and invite the same drift again, so I am doing a straight rename everywhere they are used. The delete listener's branches keep their behaviour. Status 5 only drops the task and thread. Status 4 resets only .audio items and removes their dictionary entry. Every other status goes back to 0 with zero progress. The row refresh now goes through the adapter's toggleExpanded; I still need to check that this redraws the row the way resetItem did.

The parser, DownloadStarter and DownloadTask have to fill and read the same fields. A test should run a direct download against a local server and then query the record by packageName and packageType. It should check that kind is 1 and totalSize matches the body, and that a freshly parsed item has the record's name and temp filePath.